In MovieAdapter, the card padding variable is named padDp, but it holds a pixel value, since it is 10 times the screen density. The name misleads anyone reading or changing the layout code. It should say what it holds, and behavior should not change.

In the binding code of MovieAdapter, the padding is computed once as (int)(10f * density). It is then passed to setPadding on vh.cardLayout and again on vh.imageView. Multiplying by density turns 10dp into pixels, and setPadding expects pixels, so the value is correct. Only the name padDp is wrong: it suggests a dp quantity, and a later editor might scale it by density a second time. I will rename it to padPx everywhere it is used. I am not adding a conversion helper, because the arithmetic is already right and the other layout code computes its sizes the same inline way.

This is purely a rename. The computed value and both setPadding calls stay as they are, so nothing visible changes. Other adapters are getting similar renames to descriptive names, which keeps the naming consistent. No new test is needed. An existing layout or screenshot check should still show 10dp padding on both the card and the image.